In the review list, a rejected review older than two days shows a negative auto-approve countdown, such as "-3 Days". The countdown should never go below zero, so an old rejected review shows "0 Days" instead of a confusing negative number.

When binding a row, the adapter takes the absolute day difference, days2. It shows the auto-approve countdown when days2 is under 2, or when the status equals "reject" at any age, and the text is 2 minus Math.abs(days). For a rejected review five days old that gives -3. Non-rejected rows never hit this, because the days2 < 2 guard keeps the value at 1 or 2. Recycled rows are already cleared in the else branch, so that part stays as it is.

The simplest fix is to clamp the displayed value with Math.max(0, ...) and leave the condition alone. Rejected reviews should still show the countdown, and narrowing the condition would hide it. I'll also update the comment to say the countdown stops at 0. A test should pin down three cases: a rejected item at 0, 1, 2 and 5 days shows "2", "1", "0" and "0"; a non-rejected item at 1 day shows "1 Days"; and a non-rejected item at 3 days shows empty text.